The plain title row holder in the term list is named TitleViewHolder2. The "2" suggests an older sibling class that no longer exists, which leaves readers wondering which holder is current. It should have a plain, descriptive name matching the other holders. The adapter, click listener and row-type enum should still build, and the list should look and behave the same.

The items adapter makes a TitleViewHolder2 for any view type that is not the preview or watch-later type. In onBindViewHolder it checks for that holder to set holder.title and call bindTitle. The holder's own comment says title must be set before the row can be clicked. The suffix carries no meaning, and the sibling holders, TitleWithPreviewViewHolder and WatchListViewHolder, have none. So I am renaming the class to TitleViewHolder and moving it into a file of the same name. I am not keeping a typealias, because nothing outside the module needs the old name.

Every reference has to follow: the import, the else branch in onCreateViewHolder and the is check in the adapter, the holder field in TitleHolderClickListener, and ItemType.TITLE, which reads ITEM_TYPE from the class. I still need to search for any other uses, such as tests or layouts that refer to the class by name. Behaviour should not change: the same layout is inflated, and the binding and clicks work as before. A test should confirm that a TITLE row still gets this holder, binds its title and reports clicks.